The med kit's use handler keeps a temporary float, declared at the top of the method, only to read the player's health and add one. The healer AI task does the same with its own local. This is clutter, and the heal logic in the two places should read the same way. Healing behaviour must not change.

In ItemMedKit's func_77659_a, currentHealth is declared at the top of the method. It is assigned only in the else branch, from func_110143_aJ(), and read once when func_70606_j is called with that value plus 1.0F. The early max-health check already reads health directly. The local therefore adds nothing and spreads one heal step over three places. I'll inline the read into the func_70606_j call. I'm keeping it a plain inline expression rather than adding a shared helper, since it is a single line in each spot.

The semantics have to stay identical. A player at or above func_110138_aP() still takes the unchanged early-exit path, and the comment there says it returns FAIL without damaging the kit. Below max, health rises by exactly 1. The kit takes one point of damage and the sound plays as before. The EntityAIHealPlayer task gets the same cleanup, with its availableHearts bookkeeping untouched. A test should pin the 17.0 → 18.0 case from the comment, the at-max case leaving both health and kit durability unchanged, and the AI healing one point per spent heart.